In Manage workspaces > New, the Create button enables as soon as the name is non-blank, even when that name is invalid, for example because another workspace already uses it. Create should stay disabled while the name fails its validation and enable again once a valid, unused name is entered. Otherwise the dialog offers to create a duplicate workspace.

Today updateButtonStates enables Create whenever the name is non-blank, and, when Entitlements.hasMultiService() holds, at least one connection exists. Update already respects hasErrors(), but Create ignores it, so a name that fails validation (such as one another workspace has) still leaves Create enabled. I'll add hasErrors() to Create's disable condition. There is also a timing problem: the name's validation ends only after the edit that triggers our own refresh, so calling hasErrors() inside the existing listener can read a stale result. The base ValidatedDialog reports the result through updateOkState. Update is the OK button there. I'll override updateOkState, call super, then re-run updateButtonStates, so Create follows the final validation state.

The WizardDialog side shares that hook. It now sets current only after the page is built, probably because fields report their input through updateOkState while the page is being built. A test should type a taken name, check that Create is disabled, then type a fresh name and check that it is enabled.